The goal-creation and goal-evaluation fragments wire their own dependencies differently. Some reach into the application-level component through differently named providers, and some use an older hook and field names. They should all get their view-model factory, exception reporter and UI handler the same way, from the hosting activity.

Right now CreateGoalFragment overrides `inject(context)`, casts `context.applicationContext` to MDApplication, and pulls `viewModelFactory`, `errorCallback` and `handler` from `appComponent` providers. Some of its siblings already override `injectDependencies` and assign `exceptionReporter` and `uiHandler`, so this fragment is out of step. Probably it compiles only because BaseFragment still carries the old hook and fields, which needs a look. The fragments also reach the component in slightly different ways: a property or `appComponent()`, `errorCallbackProvider` or `exceptionReporterProvider`, `handlerProvider` or `mainHandlerProvider`, sometimes with casts like `as l0`.

I'll override `injectDependencies`. It casts the context to BaseActivity and takes `viewModelFactory` and `exceptionReporter` from it. It builds `uiHandler` as `Handler(context.mainLooper)`. I'll import Handler and BaseActivity. The main edge case is a fragment attached to an activity that isn't a BaseActivity, where the cast throws. I also need to confirm that BaseActivity exposes both fields and that they're initialized before fragments attach. A test should attach the fragment to a BaseActivity and check that all three fields are set, with the handler on the main looper.